The engine's program factories in com.solrerio.engine.dagger implement an interface called SettingsStore and run their null check through a NullCheck helper. Neither name fits what these classes are: stateless dependency-injection providers. The factories should implement Dagger's own factory contract and use Dagger's standard null-check utility. This makes them read and behave like ordinary Dagger providers for anyone maintaining the engine.

Today each EngineProgramModule_Provide…Factory class, such as the one for ColorOverlayWithMultiplyBlendTextureProgram, implements SettingsStore<T> from di.internal. It exposes a shared INSTANCE, and create() returns that INSTANCE typed as SettingsStore<T>. In get() it builds the program, either with new or through a static EngineProgramModule method. It then runs NullCheck.checkNotNull on the result with the message "Cannot return null from a non-@Nullable @Provides method". The class is a plain provider, but its declared type suggests a settings container. The null check also goes through an unrelated shared utility rather than Dagger's Preconditions.

I'll switch the implemented interface and create()'s return type to dagger.internal.Factory<T>. I'll also switch the check to dagger.internal.Preconditions.checkNotNull, keeping the message text unchanged. Leaving SettingsStore as a wrapper would keep the confusing name, so changing each factory directly is cleaner. The same edit applies to the sibling factories: HueAdjust, Kaleidoscope, GradientOverlay, and the UbermenschProgram blend factories. Callers that hold a SettingsStore from create() probably need updating and still need a look. For this class the check can never fire, because new never yields null. For the module-backed factories it still guards the non-null contract. A test should show that create() returns the same INSTANCE, that get() returns a fresh non-null program on each call, and that a module returning null fails with that exact message.